The email client list adapter loads its icons through the image library using opaque single-letter package and method names (Picasso.a, .b(), .d(), .a(...)). It is hard to tell which call fits the image, which sets the error drawable, which tags the request and which targets the view. The adapter should use the library's real, readable API names while keeping the same loading behaviour. Other adapters and fragments need the same treatment.

Right now the adapter imports Picasso from com.squareup.a and calls Picasso.a(context.getApplicationContext()) in onCreateViewHolder. When it binds, it chains a(imageUrl).b().d().b(placeholder_broken_small).a((Object) PICASSO_TAG).a(holder.emailClientIcon). I can only tell what each letter does by comparing call order with the other call sites being converted. Those sites map the same sequence to load, fit, centerCrop, error and tag, then a final into the ImageView. In this chain the one-argument b(drawable) is the error drawable, since nothing here sets a placeholder. That mapping has to stay exact, because a wrong guess would silently swap placeholder and error or drop the fit and crop.

So I switch the import to com.squareup.picasso.Picasso, obtain the instance with Picasso.with, and rewrite the chain with the named methods in the same order. The http-to-https rewrite and the note that mPicasso is set on holder creation stay as they are. The field's declared type probably needs a look so it matches the renamed class. The same rename runs through the other adapters, the fragments, and the cancel-by-tag call, which becomes cancelTag, so the tag constant stays shared. The build dependency on the named Picasso artifact probably needs checking too. A test should show the icon is fitted, center-cropped, shows the broken placeholder on error, and is tagged so cancelling by tag still works.